The repeated zone control can only append rows at the end, and once a row is selected there is no way to clear the selection. Bound data sources and program code need to insert a row at any position (0..n) and get its 1-based index back. They also need a way to leave the zone with no row selected. Without this, rows coming from a browsed data file can't be placed in order, and a stale highlight stays on screen.

Right now `ajouterLigne` builds a `LigneZR` from the values in attribute declaration order and appends it to `lignes`. It sets `ligneEnCours` to the last index, appends a view to `conteneurLignes` and `vuesLignes`, and returns `lignes.size()`. I'll move the body into an insertion method that takes a rank from 0 to n and make `ajouterLigne` delegate to it with `lignes.size()`, so appending keeps its behaviour. The two lists and the container view have to stay aligned: I insert at the same rank in `lignes`, `vuesLignes` and `conteneurLignes.addView(v, rang)`. The current row becomes the inserted one, and the return value becomes `rang + 1`, which matches the old 1..n result for an append. The selection is an index, so inserting at or before it must shift it: `selection >= rang` increments it. When there is no selection (-1) nothing changes.

For clearing, I deactivate the view at the current selection only when the index is within `vuesLignes`, then set `selection` to -1. No selection event is fired. Tests should cover several things: inserting at 0, in the middle and at n gives the right order in both the data and the views; the returned index is correct; a selected row keeps its highlight after an insert before it; inserting after the selection leaves it alone; and deselecting with no selection or before views exist does not throw.